Tapping a demand card or a power-of-attorney card in the custom chat UI should open the in-app web page: the demand detail page (title "需求详情") or the power-of-attorney page (title "委托书"). Both taps currently go through a call whose name, `f()`, gives no clue what it does, on the object that `JumpUtil.Companion.navigateForResult` returns. That call needs to become the router's clearly named navigation call, so these taps reliably open the web page and the code is readable.

Both click handlers build a URL. The demand card uses doimId, demand_node_id, the user id and im_id, with userType fixed at 4. The power-of-attorney card appends extra params, including kfid from getFw_id when it applies. Each handler packs the URL into a BundleBuilder with a title, empty share fields, isNoVisibility and isVisibilityClose set to false, and a rightTitleState of 0 or 2. It passes that bundle to JumpUtil.Companion.navigateForResult("/app/web", ...) and then calls `f()` on the result. It is unclear what `f()` does. The route object looks like a postcard-style router object, probably, and its standard call to start navigation is `navigation()`. I plan to switch both sites to `navigation()` and keep every bundle key and value exactly as it is, so the web page gets the same URL, title and flags.

The other option is to keep `f()` and find where it is defined. But relying on a cryptic member ties this class to whatever that member happens to mean. No other files change along with this one. So I still need to confirm that the type navigateForResult returns exposes `navigation()`, and that no remaining callers of `f()` break. A manual or instrumented check should confirm that tapping each card opens /app/web with the expected url, title and rightTitleState, and that the 委托书 URL keeps its kfid parameter when one is appended.